Org merge audit records can't be written because the merge thread tries to load the org servlet class at runtime, and that servlet isn't part of this program. Merges should still produce their RO_ORG audit entries, logged under a class that actually exists here.

Today auditRecord in OrgMergeThread builds its RoneAudit from a lazily cached orgServletClass. On first use it fills that cache by calling loadClass with the OrgServlet's fully qualified name, so any audit logs under the servlet's logger. The servlet is absent from this program, so that lookup can't succeed. Depending on what loadClass does on failure, auditing either breaks or hands RoneAudit a class it can't use. RoneAudit only needs the class to obtain a logger through LogFactory. Any class works, and the natural one is OrgMergeThread.class itself, which is always present. I'll update the comment to match.

Once auditRecord stops using orgServletClass and loadClass, they are probably dead. I need to check for other uses before removing them. A test should run auditRecord and confirm that an RO_ORG record is written with the given action and actionCode, with no class-loading failure. It should also confirm that the logger belongs to OrgMergeThread.